When a handler replies to a complaint through the "处理" action in the dispose list, the complaint form submits as if it were a brand-new complaint. The backend cannot tell that it is a reply, or which complaint it belongs to. Replies should be saved against the complaint being handled.

RequestIdeaAct builds parameterMap from the content text, ImgPaths and the phone field. It serialises the map with GsonUtils.toJson and posts it to api/Base_Manage/Complaints/SaveData. Nothing in the map says the form was opened from MyDisposeAdapter's 处理 action, so a reply arrives looking like a new complaint. I want the launching side to put "master" = "1" and the handled complaint's "Id" into the intent. That side probably still needs updating; I'll check MyDisposeAdapter. Here, only when getStringExtra("master") equals "1" do I add master "1" and that Id to the map.

I put the literal first in the equals call so that a missing extra, as in the ordinary "new complaint" launch, yields false instead of throwing. Normal submissions then send exactly the same JSON as today. I could key off Id alone, but a separate master flag keeps the intent explicit. A test should check both launches: the plain one has no master or Id keys, and the reply one carries both values.